The client class that supplies the base URL for served resources has the opaque name ApiClient2, which says nothing about its role next to ApiClient. We want that client to carry a descriptive name everywhere it is used, so readers can tell which client builds resource URLs.

Today every place that turns a relative resource path into a full URL calls ApiClient2.getBaseUrl() and appends a "yyRes/…" segment. In this adapter that is the book-cover prefix, added only when bookCover is non-empty. The same pattern appears in many other adapters and fragments, in CoverUrlBuilder, and in a test. The name ApiClient2 only hints that it is a second client beside ApiClient, so I am renaming the class to QuestionApiClient. I am not adding an alias or a wrapper, because two names for one client would keep the confusion alive.

This is purely a rename. Each caller keeps its exact path segment (bookcover, images, or plain yyRes) and its empty-path handling, so the URLs that get built should not change. The class itself, and every import and call site, has to move together, or the build breaks. The existing ProfileTest, which fetches an avatar through the built URL, should keep passing against the renamed client. That confirms the renamed client's base URL still reaches the server that serves the avatar.